The settings screen's dark-mode coroutine still implements the project's own `functions.TwoArgFunction` interface and returns `units.UnitValue`. The coroutine launchers and Compose callers expect the standard Kotlin function and unit types, and sibling classes are being moved to those. A lambda typed against a parallel interface with a parallel unit singleton can fail a type check or cast where a Kotlin `Function2` is expected. The dark-mode setter should present itself as an ordinary Kotlin two-argument function returning Kotlin's `Unit`. Its behaviour must stay exactly as it is: update view-model state and persist the choice to shared preferences.

`SetDarkModeCoroutine` extends `SuspendLambdaBase` and implements `TwoArgFunction`. Its `create` builds a fresh instance bound to the same `viewModel` and `enabled` flag, with the new continuation, and returns it cast to `ContinuationHandle<UnitValue>`. Its `invokeSuspend` writes `enabled` under `darkThemePreferences.key` through an editor, calls `apply()`, and returns `UnitValue.INSTANCE`. `invoke` builds a fresh copy, runs `invokeSuspend` directly with the unit value, and returns that same value. Nothing here suspends.

The problem is only about types. Whatever launches this block probably tests for or casts to `kotlin.jvm.functions.Function2` and compares completion results against `kotlin.Unit.INSTANCE`. A separate `UnitValue` singleton is a different object, so an identity check or cast downstream can misbehave even though the logic is correct. The neighbouring `SettingsCoroutines`, `ActivityScopeBlock` and the Compose content lambdas are moving to `Function2` and `Unit`. This class should match them so the whole settings package agrees on one function and unit type.

I could wrap the existing class in an adapter that implements `Function2` and maps `UnitValue` to `Unit`. That adds indirection and leaves two unit types alive. Switching the interface and the return values directly is smaller, and it is what the sibling classes do. `SuspendLambdaBase`, `ContinuationHandle` and `ResultChecks` stay as they are. I keep the `@DebugInfo` annotation and the fresh-instance-per-start behaviour unchanged. The Javadoc `@see` reference also has to point at `Function2#invoke`.

Beyond this file, any remaining users of `TwoArgFunction` or `UnitValue` in other classes still need a look before those types can be dropped. Whoever launches this coroutine should also be checked to confirm it accepts a `Function2`.

A test should call `invoke` with some scope object and a continuation. It should assert that the result is the identical object `kotlin.Unit.INSTANCE`, and that the preference under the theme key now holds `enabled` for both true and false. It should also check that `create` returns a new instance rather than `this`, so separate runs never share state.